The inbox message list adapter keeps fields that nothing uses. One is a first-time-for-inbox flag. Two others, positionNew and messageObjectNew, are overwritten on every row bind. The adapter also keeps a named local for the SOAP call solely to hold a "no warning" annotation. These cause compiler and lint warnings and mislead readers about how row state works. The adapter should be free of this dead state, with no change in behaviour.

In NewMessageListAdapterNew, getView sets positionNew and messageObjectNew each time a row is bound. That makes them describe whichever row was bound last, not the row the user interacts with. The real per-row data is already carried by holder.position and the final local messageObject, which is what the listeners capture. isFirstTimeForInbox is declared and probably never read. The load-more request builds a BelneLorSoapCall into a local marked @SuppressWarnings("unused"). The call is only wanted for its constructor side effect, which presumably starts the request and reports back to this listener.

I will delete the three fields and the two assignments. getItem(position) then runs once per bind instead of twice. I will also construct the SOAP call without binding it to a variable, so the suppression is no longer needed. I am choosing removal over rewiring the fields, because nothing should depend on a "last bound row" value. Before deleting, I still need to check that no other class reads these private fields. The old NewMessageListAdapter carries the same leftovers and should be cleaned the same way. No new test is needed. Existing list behaviour should stay the same: rows bind correctly, clicks act on the touched message, and scrolling still loads the next page.